When a visitation record with a stored reminder is opened, its reminder time is not always loaded into the value that Save uses. If the record has a date but no time, the screen shows 9:30, but saving can keep a time left over from a record opened earlier. Save should always store the time the user sees for the current record.

In the fragment's setup, the else branch fills the memo and, when a reminder date is stored, builds reminderDate from the stored date. It uses the stored reminderTime if there is one, and otherwise sets hour and minute to 9 and 30. Neither branch touches the activity's setReminderTime field, which Save probably reads. That field can therefore still hold the previous record's value, or the value from the last time-picker pick, and the fallback to 9:30 affects only what is displayed.

The fix is to assign setReminderTime in both inner branches. It gets the stored reminderTime when one exists and "09:30" in the fallback, so the saved value matches what the screen shows. VisitReminderFragment in the reminders flow has the same gap and needs the same change against RemindersInfoSuper.

The outer case, where no date is stored, does not change here, and it still needs a look. A test should open a record with a time and then one with only a date, save the second, and check that 09:30 is stored, not the first record's time.